The profile view interface declares its live-data getters (agency, profile, compliance, notifications, loading, error, update, subscription, common) with the type `z_2` from `androidx.lifecycle`. That is not a real AndroidX class, so the interface does not resolve against the library, and callers cannot tell what these getters return. The contract should use the real lifecycle live-data type, in line with the payout repository's loading and error state, so the module compiles and the API reads clearly.

Right now `ProfileView` imports `androidx.lifecycle.z_2` and uses it as the return type of nine getters, from `getAgencyLive` through `getCommonLive`. I can't say what `z_2` is meant to be. Nothing of that name exists in the lifecycle package, so anything that compiles against this interface depends on a type that doesn't resolve. The same unclear names appear elsewhere: `PayoutRepository` declares its `loadingState` and `errorState` as `z_2`, and it catches a Gson `r_2` in the branch where the error body is not valid JSON. From how they are used, these are almost certainly `MutableLiveData` and `JsonSyntaxException`. I'm fixing them together so every file agrees.

In this interface I'm changing the import to `MutableLiveData` and updating the nine return types. I'm keeping the raw type for now. Picking element types for each getter would mean checking every implementation and observer, which is a bigger change that callers would notice. The Kotlin repository can't use a raw type, so it gets `MutableLiveData<Any?>`. I still need to check that the implementing classes return `MutableLiveData` and that observers compile with raw-typed values. I also need to search the rest of the project for other uses of `z_2` or `r_2`. There is not much logic to test here. The main check is a successful build of the module, plus a small test showing that each getter returns a non-null live data whose posted values reach an observer.